The mobile main screen still depends on a local number-parsing helper and an older status-request entry point that the rest of the app is moving away from in favour of Kotlin's standard string helpers and the sync manager. The screen should do the same, so the old pieces can be retired. Its behaviour must not change: the stored expiry is read the same way, and the status request still goes out with the same arguments.

Right now the subscription check reads the stored expiry string, defaults it to "" when it is null, and parses it with IntParser.parseLongOrNull. A null result becomes 0L, which turns off both date checks. When z2 or z is set, it calls ServiceLocator.getInstance().getApi().requestStatus(null, deviceId, null, SubscriptionHandler). Elsewhere, DispatchTask now uses StringsKt.toIntOrNull and StringsKt.isBlank in place of its own helpers, and MainActivity talks to the sync manager through renamed methods. I will switch this screen to kotlin.text.StringsKt.toLongOrNull, drop the IntParser import, and send the request through getSyncManager().checkMac2 with the same four arguments.

The edge cases are the empty string and non-numeric text. Both must still give null and so 0. I still need to check whether IntParser handled a leading sign or surrounding whitespace the way toLongOrNull does. I also need to confirm that checkMac2 takes the same parameter order and handler type as requestStatus. Like MainActivity's DEFAULT_INT, I will add a public static final int set to 0 that callbacks can read to make sure this class is initialised. A test should feed empty, non-numeric and numeric expiry values and check that the same z2/z decisions result. It should also check that the request carries null, the device id, null and the handler.